Several tests each carry their own copy of the code that saves a bitmap as a JPEG and stamps an EXIF orientation on it. The copies have already drifted apart in small ways. One shared way of making such test photos is wanted, so orientation tests stay consistent and short.

Today MainMenuActivityTest, ColorSplashStateTest and ActionSetsActivityTest each open a FileOutputStream, compress the bitmap to JPEG, close the stream, then open an ExifInterface on the path, set TAG_ORIENTATION and call saveAttributes. They differ in small ways: ColorSplashStateTest compresses at quality 90 and uses getAbsolutePath, while the others use 95 and getPath. ActionSetsActivityTest hardcodes the string "6". EditorTestSupport already holds shared helpers for loading photos, so a static helper there fits. It takes the target File, the bitmap and an int orientation, and returns the file so callers can chain getPath or keep the File.

I settle on quality 95. The tests check orientation and colours that are probably fine at either setting, but ColorSplashStateTest's solid-red input should be checked with the new quality. Each caller still creates its own temp file through its TemporaryFolder rule, so naming stays with the caller. The callers that no longer need their ExifInterface import drop it. ActionSetsActivityTest can pass ExifInterface.ORIENTATION_ROTATE_90 instead of the literal. The existing orientation tests serve as the check: they should pass unchanged.